The awareness monitor is supposed to wake trip detection when the user starts moving in a vehicle or plugs in headphones, but in practice only the headphone plug-in ever fires. Vehicle-start detection through the awareness fence is silently lost, so trips can be missed. Both triggers should work. The monitor's diagnostic messages should also go through the project's shared logging facility rather than the unclearly named logger it uses today.

In the fence setup, the monitor builds a headphone plug-in fence and two vehicle-start fences, startingVehicleFence and startingVehicleFenceCopy. It ORs the two vehicle fences together but throws the result away. activityFence is then just AwarenessFence.or(hpFence), and that is what gets registered under "fence_key". The vehicle condition never reaches updateFences, so a TRUE state can only come from headphones. I could register the vehicle fence under its own key. But the receiver ignores every key other than "fence_key", so a second key would also mean changing the receiver and the listener wiring. Keeping the single key is the smaller, consistent fix. I store the vehicle OR in a variable and include it together with hpFence in activityFence. The duplicated vehicle fence is odd, but ORing it is harmless, so I leave it as it is. The fence still depends on fenceIntent having been set by start with a non-null context, and that does not change.

Alongside this, I am moving the logging from the unclearly named j_2 calls to the shared AppLogger. This is happening across the tracking classes. In this file, both j_2.j calls in the receiver become AppLogger.info with the same message text. A test should capture the fence passed to updateFences and check that it includes the vehicle condition as well as the headphone one. It should also check that broadcasts for other keys are still ignored.